The playlist managers and audio activities write the one-day playlist staleness limit as the bare literal 86400000L in many places. Readers have to work out what it means, and its intent is easy to lose. The one-day default should be expressed by a named, self-describing value, with behaviour unchanged.

In Audio110188_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That is one day in milliseconds, but nothing at the call site says so. The same literal is repeated across the other playlist managers and the audio activities. The framework already has AlarmManager.INTERVAL_DAY, a long holding exactly one day in milliseconds. I'll import android.app.AlarmManager and use it as the default instead of adding a private constant in each class, since a private constant would just be copied file by file. The value stays identical, so staleness checks and the 0 "skip check" path behave the same.

The sibling managers and activities that pass or default to this literal should get the same import and substitution so they stay consistent. A few files also have similar magic numbers, such as the toast duration and the preferences mode, which should be given their named constants too. A test should pin down that a load intent without the extra still uses a max age of 86400000 ms.